In the investor selection screen's response handling, the two Gson type tokens are named `listType` and `listType2`, which says nothing about what each one parses. Rename them so a reader can tell at a glance which holds scheme details and which holds the investor list. Parsing behaviour must not change.

When the response arrives, the handler builds two `TypeToken`-based `Type` values. One, `listType`, deserializes the "SchemeDetails" array into `List<Lumsum.SchemeDetail>`, and the result goes into the static `schemeDetails` field. The other, `listType2`, deserializes "InvestorList" into `List<Lumsum.InvestorList>`. Nothing is broken here. The numbered suffix just hides which token matches which array, and passing the wrong one to `gson.fromJson` would be an easy mistake that compiles but fails when the data is read.

I'm renaming them to `schemeListType` and `investorListType`, and changing each `fromJson` call to use its new name. Both are local variables inside this callback, so there are no other references to update. The tokens, the arrays and the flow into `schemeDetails` and `data` stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that both lists still parse as they did before.